The FAQ screen has no declared, bound references to its main views: the FAQ list, the search box, the "no FAQ found" panel, the frame layout, the toolbar and its title. Other screens are getting the same treatment. The FAQ screen should expose these views as typed, bound fields so that its code can reach them directly and consistently.

FaqActivity extends BaseActivityMain and keeps a public LogSyncer field named binding plus a list of FaqItem objects. It has no declared fields for its layout's views. The sibling activities (the loyalty screens and SearchPlace) are being given Butter Knife @BindView fields, so I am doing the same here. I am adding one annotated field for each view id the screen needs: faqlist, tvSearch, relnofaqfound, frame_layout, toolbar_title and tool_bar. Each field has the matching widget type, and the field names match the ids, which keeps later lookups obvious.

This needs imports for RelativeLayout and butterknife.BindView. I will check that EditText, LinearLayout, TextView, RecyclerView and Toolbar are already imported. The fields only get filled once a bind call runs after the content view is set. That probably lives in BaseActivityMain, but I still need to confirm it, or the fields will stay null. I will also check that each id exists in the layout with the declared type. A test should open the screen and assert that every bound field is non-null and is the expected widget. I am also removing a stray blank line before onCreate.